The cart screen treats login backwards: signed-in users are sent to the login screen and the cart closes, while signed-out users are let in. It should be the other way round. The screen's fragment and toolbar setup also calls methods with unclear names (`a`, `b`) that do not read as the standard fragment transaction and action bar API. Logged-in users should see their cart with a working back arrow.

Right now `onCreate` in `CartActivity` calls `LoginNavigator.navigateToLogin` and `finish()` whenever `UserManager.getInstance().isLogin(this)` is true. Only users who are not logged in reach the else branch that builds the cart. That is plainly inverted, so the fix is to negate the check. That way unauthenticated users are redirected and authenticated ones get the `CartFragment`. In the same method the transaction is written as `beginTransaction().a(...).b()`, and the toolbar setup uses `getSupportActionBar().a(true)`. What those names mean is unclear. I am writing them as `add(container, fragment, tag).commit()` and `setDisplayHomeAsUpEnabled(true)`, which say what is intended. I use `add` with the tag rather than `replace` because the fragment is tagged with `module_bcart_name` so it can be found later, and on first creation the container starts empty.

Sibling activities such as `BusinessActivity` and `PreSellOrderListActivity` use the same unclear transaction and action bar calls, so they probably need the same treatment. A test should launch the cart while logged out and check that login opens and the activity finishes. It should also launch the cart logged in and check that a `CartFragment` is found by its tag and that the up arrow is enabled.